When a job schedule is looked up by name and group, the returned schedule has only its name and group filled in from the scheduler's trigger. Its start time is missing. Callers that display or compare when a schedule begins therefore see a wrong value. The lookup should also report the trigger's actual start time. The misplaced Javadoc for the job-detail builder should move to sit above that method.

Right now getJobSchedule builds a placeholder JobSchedule named "dummy" with "SEC". It fetches the trigger through sched.getTrigger with the given name and group, then copies only trigger.getName() and trigger.getGroup() into it. Whatever start time the schedule has is left at the placeholder's default, so the returned object doesn't say when the trigger starts. The fix is to also copy trigger.getStartTime() into the schedule through setStartTime. I'm not trying to rebuild the full schedule flag, end time or counts from the trigger, because that would mean reverse-mapping trigger types, which is a larger job. The method comment has to be updated so it says name, group and start time are copied and the rest still isn't. On a SchedulerException the behaviour stays as it is and the "dummy" placeholder comes back. I should probably check that the JobSchedule start-time setter accepts the type getStartTime returns, and check whether getTrigger can return null for an unknown name.

Separately, the Javadoc that describes copying a task into a JobDetail sits stacked on top of the day-of-month helper's comment. I'll move it above getJobDetail, where it belongs. A test should schedule a job with a known start time, look it up by name and group, and assert that the start time matches the trigger's.